The GraphQL input types, including PersonalDeviceInput, are written against single-letter types and methods: `h`, `i_2`, `f`, `g`, and calls such as `a()`, `b`, `c(...)` and `f(...)`. Nobody can tell what they mean without a reference on hand, and they don't match the Apollo runtime API the rest of the code expects. Move these input classes onto Apollo's named input API so they read as ordinary Apollo input types. The wire output must stay exactly the same: the same keys, the same conditions for writing each field, and the same value types.

PersonalDeviceInput currently implements `i_2` and holds two optional fields typed `h<...>`. Its marshaller, `f`, is returned from `a()`. Inside it, `appareilsPersonnel` is written only when its `b` flag is set. The write goes through `writer.c` with a list writer, and that list writer emits each `DeviceMessage` through `a()`, or emits null for a null element. `label` is written with `writer.f` when its flag is set. `modificationDate` is always written through `writer.d` as `CustomType.DATETIME`, and `profilId` through `writer.a`. The logic is sound. The problem is that every name is opaque: `h` is Apollo's `Input`, its `b` is `defined` and its `a` is `value`, and `g` is `InputFieldWriter`. Other input classes, such as CourseSessionInput, StudentRecord and NoteFilter, have the same problem, so they all need to move together.

I will do a straight one-to-one rename, not a rewrite. `InputType` replaces `i_2`, and `marshaller()` replaces `a()`. `InputFieldMarshaller.marshal` replaces the `f` callback. On the writer, the calls become `writeList`, `writeString`, `writeCustom` and `writeInt`. The list callbacks become `ListWriter.write` and `ListItemWriter.writeObject`. Apollo's marshal and write methods declare `IOException`, so the overrides must declare it too, and that needs the `java.io.IOException` import. I will keep the anonymous classes and the explicit casts on `.value` so the behaviour matches exactly. The class comment about the cached hashCode and field ordering still holds, because equals and hashCode are untouched.

Edge cases to keep intact. A defined `appareilsPersonnel` whose value is null must still write the key with a null list. Null elements inside the list must stay null items and not be skipped. `profilId` must still be written as 0 when it was never set. Nested `DeviceMessage` objects must now expose `marshaller()`, so that class has to move in the same pass. I also need to check every caller that still invokes `a()` on these inputs, or still reads `.b` and `.a` on an Input.

A test should marshal a PersonalDeviceInput through a recording writer and check three things: an absent `label` is omitted, a defined-null list is written as null, and a list with a null element yields a null item. It should also check that `modificationDate` goes through the DATETIME custom type, and that `profilId` 0 appears as an int.